The movie click listener uses names that make the code harder to read than it needs to be. The value read from the "is_show" column is stored in a variable called `type`, the Trakt id uses snake_case, and the bundle is just `b`. The names should say what they hold and follow Java conventions, so the handler reads clearly. The extras sent to the detail screen must stay exactly the same.

In `MovieItemClickListener.onItemClick` the handler gets the cursor at the tapped position and reads title, alias, is_show, trakt_id, season and poster. It puts them into a Bundle and starts `Jagattraya_DetailActivity` with that bundle. Calling the is_show value `type` is misleading, because it holds the show flag and not a type. `trakt_id` is in snake_case, and `b` says nothing about what it is. I'll rename them to `isShow`, `traktId` and `extras`.

This is a rename only. The column names passed to `getColumnIndexOrThrow` and the keys passed to `putString` stay as they are. The detail activity probably reads those keys, so it needs no change. `ShowItemClickListener` has the same body with the same poor names, so I'll rename the variables there the same way to keep the two matching. A behaviour test adds little here. At most, a check that the started intent still carries all six keys with the cursor's values would confirm that nothing shifted.